The menu-building helpers for plain and checkbox menu items pass the mnemonic key through a char cast before setting it. This is a needless conversion that compiler or IDE warnings flag. Mnemonics should be set from the key code directly, with the menus behaving as before.

Both helpers, the one ending "end function MenuItem" and the one ending "end function CheckboxItem", create the item, attach the listener and action command, and then call setMnemonic((char) mnemonicKey). The accelerator is set only when acceleratorKey is nonzero. mnemonicKey is probably an int key code, like acceleratorKey, which goes straight into KeyStroke.getKeyStroke. If so, the cast is redundant noise, and it selects the older char overload of setMnemonic instead of the int one. That overload folds lowercase letter codes to uppercase. For key-code constants whose values fall in that range, the remap would be wrong.

I'll drop the cast in both helpers so the int overload takes the key code unchanged. The same warning cleanup is happening elsewhere, with redundant double casts and an unused loop variable going away, so this fits. A check should confirm that each menu item's getMnemonic equals the key code passed in, and that the existing letter mnemonics still work with Alt.